On the profile preview screen, the active-deals list and placeholder can show stale results. When a user's deals are fetched again and the server returns 404 (no deals), the old entries stay visible. A later refresh can also keep treating a previously found active deal as present. The screen should always reflect the latest response.

Right now, when the deals request comes back with status 404, the handler only calls dismissLoadDialog(). Whatever activeDealListAdapter already holds from an earlier load stays on screen, so a user who no longer has deals still sees old ones. On success, updateUIwithUserDeals walks the JSONArray and probably sets activeDealPresent when an entry qualifies. Since nothing resets that field first, a true value carries over from an earlier call. The placeholder logic the doc comment mentions, showing a single entry when none match, can then be skipped wrongly.

My fix is to clear the adapter on 404. The callback probably runs off the main thread, so the clear goes through runOnUiThread. I'll also reset activeDealPresent to false at the top of updateUIwithUserDeals, so each call judges only its own data. I'm resetting the flag inside that method, not at each call site, so no caller can skip it.

What still needs a look is whether the success path clears the adapter before adding entries. A test should load deals, then get a 404, and expect an empty list. It should also load a matching set, then a non-matching set, and expect the placeholder.